The sign-up topic picker can't be opened: its view model isn't registered in the onboarding DI module, so resolving it fails. Account creation during sign-up isn't wired up here either. The player repository, the remote account source and local storage for the new user's id and email are all missing from the onboarding graph. As a result, new users can't pick a topic or get an account. Sign-up should create the account, keep the returned user id and the email in the app's default preferences, and then show the topic picker with its dependencies resolved.

Right now `onboardingModule` binds the sign-in chain: `AuthenticationSource`, `AuthRepository` and `SignInProvider`. It also binds `CreatePlayerUseCase`, `ProfileSaveAndLoad`, the toggle flags and the sign-in, social and sign-up view models. Its header comment leaves both `PlayerRepository` and `PlayerSource` to the data module. The sign-up topic picker's view model has no entry at all, so the screen can't be built. The use cases that create the account have no `PlayerRepository` to call in this graph.

I'll bind the account pieces directly in this module. `RemoteAccountSource` becomes a single `RemoteUserSourceImpl` over the `AuthApi` that dataModule already provides, matching how `AuthenticationSource` is bound. `IdentityStore` becomes `IdentityPrefs` over `PreferenceManager.getDefaultSharedPreferences(androidContext())`, as a factory, since it is only a thin wrapper over shared prefs. `PlayerRepository` becomes a factory of `UserRepositoryImpl`, resolving its two dependencies from the graph. Then I register the topic picker view model with its five constructor arguments. I'll update the header comment so it says only `PlayerSource` is left to the data module.

That move has a consequence. If dataModule also declares `PlayerRepository`, the two definitions clash, so I need to check dataModule and drop any duplicate there. `RemoteUserSourceImpl` is `internal`, so I also need to confirm this module can see it from its compile unit. Alongside this, `UserRepositoryImpl.getAccount` should call `createAccount` and store `userID.orEmpty()`. `RemoteUserSourceImpl` should check `isSuccessful` and `body()`.

There is an edge case I shouldn't paper over. A failed status and a null body both come back as `DomainError.Empty`, so callers can't tell them apart. A null email is written as an empty string and overwrites an earlier value. I'm not changing either behaviour here.

For tests, a Koin `checkModules`-style test over `onboardingModule` plus its companion modules should pin that every binding resolves. That covers the topic picker view model with all five arguments, and `PlayerRepository` resolving to a single definition. A repository test should verify three things:
- A successful create stores the returned user id and the given email.
- A null user id is stored as an empty string.
- A failed response yields `DomainError.Empty`.